The tests for the phone-change and pay-password screens type into the code and password fields and tap "获取验证码" by resource id. That only proves the view exists. It does not prove that a user can see the field or find it by what it says. If a field were hidden, collapsed to zero width, or carried the wrong hint, the tests would still pass. These flows should find the password field, the SMS-code field and the get-code button the way a person does, by their visible label or hint, and should fail when any of them is not actually on screen.

Right now `findText` matches a `TextView` only when its `getText()` equals the label. So it can locate a button like "获取验证码" but not an empty `EditText` whose only wording is its hint, such as "请输入密码" or "请输入验证码". The ChangePhoneAct, PhoneAct and PayPwdAct tests therefore fall back to `type(act, R.id..., ...)` and `tap(findViewById(...))`. Those calls exercise the logic but say nothing about whether the user can see or read the controls.

I want a helper, `shown(activity, word)`. It takes the activity's decor view, lays it out with the existing `laidOut`, and finds the view by its word. It then asserts that the view is non-null, that `isShown()` is true and that `getWidth() > 0`, and it returns the `TextView` so the caller can `setText` or tap it. Checking width catches a view that is technically visible but squeezed to nothing. That case is why I lay out first rather than just checking visibility. The assertion message is the word itself, so a failure names the missing label.

To let hints count, `findText` should compare against the text when the view has content (`length() > 0`) and against `String.valueOf(getHint())` when it is empty. A field that already holds text is then found by its text, not its hint. That matches what a user sees. An empty view with no hint becomes the string "null". That cannot collide with any real label here. Other callers of `findText` that search by text keep working, because non-empty views still compare text as before.

I only switch the steps where the label is what matters: the first password entry on ChangePhoneAct, the get-code button and code field on PhoneAct, and the same pair on PayPwdAct. The other `type` calls stay as they are. Between them, the tests should pin down that each of those labels is reachable, visible and has a real width. They should also still show the same toasts and navigation as before.